The live-detection activity has names that describe the wrong thing. The field typed as an audio player is named like a hint view. The "current" and "previous" actions are really the last and second-to-last actions of the configured list. A field holding screen brightness is called a scale. A local read from the "openLightLive" extra is named after mouth quality. Methods that play audio or adapt notch layouts are named after images and logging, and one field uses snake case. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now the activity reads its intent extras, builds the detector, builds the views and then creates an `AudioPlayer`, which it stores in `hintController`. `initHintView` and `releaseHintView` create and release that player. `showActionImage` shows no image at all: it only chooses a clip number for the action and plays it. `hasNotchLog` logs, but it also does the notch-screen layout work. `screenScale` stores the value from `DisplayUtils.getScreenBrightness`, and `onPause` gives that value back to `setScreenBrightness`. When detection starts, `currentAction` is set to the final element of the parsed action list. `previousAction` is set to the element before it, but only when the list has more than two entries.

The problem is only in the names. Someone reading `onLiveSuccess` would think `action == currentAction` compares against whatever is running now. In fact it checks whether the final configured action has passed. I am renaming the fields to `lastAction` and `secondLastAction` so the processing-text branch and the separate-clip branch read correctly. In `readIntentExtras`, the local `closeMouthQuality` reads the "openLightLive" extra and feeds `timeoutSec` and `stillEnabled`. That is easy to confuse with the real "closeMouthQuality" extra a few lines below, so the local becomes `openLightLive`. `action_list` becomes `actionList` to match the other fields. I also rename the local in `readIntentExtras` the same way, and it still assigns through `this.`.

I am choosing renames over adding comments because the misleading names appear at every use site. Comments would have to be repeated in each place, and they would still conflict with the identifiers. The intent extra keys stay exactly as they are: "actionList", "openLightLive", "closeMouthQuality", "checkMultiFace" and the rest. Callers pass those strings, so renaming Java identifiers must not touch any of them. The SharedPreferences key also stays the same.

The edge cases are about keeping behaviour identical. `secondLastAction` must keep the current rule: it is assigned only when `params.size() > 2`, so with one or two actions it keeps any earlier value. I am renaming it, not changing that rule. The existing comment describing this gets the new name. The clip numbers in `playActionCue` and in the pass branch stay the same (1..7 for Chinese, 8..14 for English). The `soundEnabled` volume logic also stays.

These fields and methods are public, and the `init`/`release` methods are public final. So I need to search the project for outside references to `hintController`, `currentAction`, `previousAction`, `action_list`, `screenScale`, `showActionImage`, `hasNotchLog`, `initHintView` and `releaseHintView`. That includes layouts, reflection or proguard rules. I expect there are none, since only this class seems to use them, but it still needs a look before I commit to the names. Inside the class, the call sites in `onCreate`, `onDestroy`, `onPause`, `onLiveStart`, `onLiveSuccess`, `initViews` and the detection start all need updating.

A test should check that nothing changed. The same intent extras should give the same `timeoutSec`, `stillEnabled` and `debugEnabled` values. An action string such as "123" should set the last and second-to-last actions to ordinals 3 and 2, and "12" should leave the second-to-last unset. `onPause` should restore the brightness that was captured in `onCreate`. Each action should still play the same clip index for both language settings.